The condition history adapter and several other multi-type list adapters extend the list library through cryptic names: b_2 and e_2 from com.chad.library.a.a, a registration call b1, and a bind override w. Nobody can tell from reading them what they inherit or override. They should use the library's readable public adapter, view holder, item-type registration and bind API, with the same behaviour, so the code is maintainable.

ConditionHistoryAdapter extends b_2<MultiItemEntity, e_2>. In its constructor it calls b1 to register three layouts for types 0, 1 and 2, wrapped in a try/catch that only prints the stack trace. It overrides w(e_2, MultiItemEntity), which fills only type 1. These names are unclear. The same module already imports com.chad.library.adapter.base.entity.MultiItemEntity, so the readable package is on the classpath. The fix is to extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, register layouts with addItemType, and override convert(BaseViewHolder, MultiItemEntity). The type numbers, layouts, try/catch and switch body stay exactly as they are. I prefer this to wrapping the odd names in a local base class, which would keep a second, parallel API alive.

This only helps if every subclass moves at once. If w stays on one adapter, its @Override no longer compiles against the new base. If it is dropped instead, binding probably stops silently. So I also convert the two SearchResultAdapters, PopupIpoAdapter, PositionDetailAdapter, SubscribeAdapter and UsDetailAdapter. PopupIpoAdapter spells out the fully qualified b_2, so its import list changes differently. The helper.getView calls still need a check against BaseViewHolder. A test for each adapter should check that each registered type inflates its layout, and that type 1 in this adapter gets bound while types 0 and 2 do not.